The bookmark-deletion bottom sheet binding, like several other generated-style binding classes in the browser, does not implement the standard AndroidX view binding interface. It relies on an unclearly named interface, `a_2`, and a separate child-lookup helper, `ViewFinder`. Other binding classes use yet other helpers for the same lookup. Code that expects a regular view binding cannot accept these classes, and the mix of helpers makes the bindings hard to read and maintain. These bindings should be ordinary AndroidX view bindings, and their behaviour when views are present or missing should stay the same.

Right now `FragmentDeleteBookmarkBottomSheetBinding` implements `a_2`, whose purpose is not clear from its name. Inside `bind` it looks up each required child by id through `ViewFinder.findChildViewById`. It checks the handler, the cancel and delete buttons, the trash icon and the title text in a fixed order, and it breaks out of the `missingId` block at the first null, so only the first missing view is reported. The root is cast to `ZarebinConstraintLayout`, and a different root class throws ClassCastException. The sibling bindings do the same job through other helpers, such as `n2_2.b` and `hf.ViewFinder.find`. That inconsistency is the real problem.

I want every binding to use `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. I could keep `a_2` and make it extend the AndroidX interface, or wrap the helpers. Either would leave the odd names in place and add a layer that does nothing. Swapping the imports and call sites directly is smaller and leaves each class reading like the standard form. The lookup order, the null checks and the `break missingId` flow all stay as they are, so only the dependency changes.

Before I switch, I need to check that the old helper matches `ViewBindings.findChildViewById`. The AndroidX helper searches the root's children rather than matching the root itself, and the current helper probably does the same. I also need to check that the class's `getRoot` still satisfies the interface. Returning `ZarebinConstraintLayout` where `View` is expected is a valid covariant override, but I should confirm the method exists with that shape. The build must declare the viewbinding artifact for the module, which probably already holds true, though it still needs a look. The same edit has to reach the other bindings, including the delete sheet, the in-app update sheet and the vertical bookmarks list. After that, nothing should reference `a_2`, `ViewFinder` or `n2_2` for binding lookups, and any leftover uses elsewhere need checking before those helpers can go.

A test should inflate the layout and call `bind`. It should confirm that the result is an instance of the AndroidX interface and that every field is non-null. It should also remove one required child and confirm that the failure names the first missing id in the lookup order. Finally, it should pass a root that is not a `ZarebinConstraintLayout` and confirm the ClassCastException still occurs.